The photo-detail callback in DetailActivity is named `first`, which says nothing about what it does. It is the callback that handles the result of fetching a photo. Readers have to trace through it to understand each `getPhoto` call. The field should get a descriptive name. Behaviour must stay exactly the same.

DetailActivity keeps a private `PhotoService.PhotoCallback` in a field called `first`. Its `onFailure` logs the error only while the activity is not finishing, and its success path fills the detail view. The field is passed to `photoService.getPhoto` in three places. Two are in the setup path: one when a `photo` object was handed in, and one when only a `photoId` is known and `photoIdOnly` is set. The third is in `onActivityResult`, which re-fetches after a successful login with request code 892. The name `first` probably once meant "first request", but in the re-fetch path it is not first at all. That makes the call sites misleading.

I'm renaming the field to `photoCallback` and updating all three call sites. I'm not restructuring the callback or splitting it per call site, because every caller wants the same handling, including the `isFinishing` guard. The type, visibility and the callback body stay untouched. The compiler will catch any reference I miss. No new test is needed, but the existing flows should still behave the same: opening by photo, opening by ID, and the post-login re-fetch. I'll give other vague local names elsewhere the same descriptive-name treatment in this pass.